The main screen's double back press to exit from its first tab is still disabled. The back-press code needs a timer value for how long the "press again to exit" state lasts, and none exists. Exiting should take a second press within two seconds, the same time the toast stays on screen.

TimerConfig today has only the three-minute authentication timer and the one-minute stamp reload, reached through millis() and toMillis(). The main screen's back-press branch, case 13 of the shared callback, is being turned back on. It reads TimerConfig.Default.backPressDelay() and converts the Int it returns with toLong() before passing it to postDelayed. So I need a companion value under exactly that name, two seconds long, and an accessor that returns an Int. I can't reuse DEFAULT, because it is the three-minute timer, and changing it would break the phone authentication.

Having both Default and DEFAULT next to each other is confusing. Each gets a KDoc stating what it is for. The toInt() conversion is fine for a two-second value. A test should check that Default.backPressDelay() is 2000, that DEFAULT still reports 180000, and that a second press within the delay exits the app.